On the boost dashboard, the CPU ring under the header always reads its default 10.0℃. The battery temperature digits right below it show the real reading, for example 40-something degrees with a decimal. Two numbers that should agree disagree on the same screen, and the ring looks broken. The ring should show the same battery temperature the digits show, in Celsius with one decimal (40.0℃ for a 40 °C reading). The digits should keep their decimal point and unit. I'd also like tests that keep both from regressing.

In HomeFragment the stored temperature is parsed into temperatureValue. A stored 0 falls back to 32. That value then drives the animated digits under the ring. Nothing hands the value to cpuCircle, so the ring keeps whatever it starts with and draws its default 10.0℃. The cause is simply a missing call, not a wrong conversion somewhere.

The ring's setTemperature takes degrees Fahrenheit as an int. The fix is to convert temperatureValue with ×9/5+32, round it, and pass it in with the second argument false, right after temperatureValue is settled. I would rather pass Fahrenheit than change the ring to accept Celsius, because its interface is used as it stands and it presumably converts back to Celsius when it draws. I place the call after the fallback so a stored 0 gives the ring 32 °C too, the same as the digits. A non-numeric string already throws in parseDouble before this point, so the new line adds nothing to that case.

Rounding to an int Fahrenheit loses precision for non-integer Celsius inputs. After the ring converts back, the result may differ by a tenth or so from the stored value. For 40 °C the arithmetic is exact: 104 °F, which should come back as 40.0℃. The digits under the ring move around the reading (roughly 40 ± 0.7), so they can show 39.x or 40.x. The ring gets the unmoving value.

For tests, I add a helper that loads AppConfig, stores "40", builds MainActivityBoost with setup, and idles the main looper. The first test gathers every TextView under the parent of img_temp1 and joins their text. It checks that the text matches 39 or 40, a dot, one digit, then the celsius string. That pins the decimal point and the unit while tolerating the movement. The second test draws cpu_circle_progress onto a Canvas over a 200×200 bitmap. It overrides drawText(String, float, float, Paint) to record what the ring writes, then asserts that "40.0℃" is among the recorded strings. Catching drawn text this way tests what the user actually sees rather than a field inside the ring.

The drawText override only catches the String overload. If the ring draws through another overload, the capture list would stay empty and the test would fail for the wrong reason. I need to confirm which call the ring uses. I also need to check that the shared TouchKt.viewsOf helper returns TextViews in layout order, so the joined string comes out digits-then-unit.